Across several adapters and a fragment, there are unused locals and calls whose results are thrown away. Examples are a trimmed title string that is never read and bare cursor count calls. They add clutter and compiler warnings, and they make readers wonder whether they matter. Remove this dead code without changing behaviour.

In CartItemAdapter, two listener bodies build a local str by reading vh.title's text and trimming it. Nothing ever uses str. In the second body, vh.title.setText is called after the cursor is moved and the specification is read, with the ItemName from the cursor. Reading the view's text has no side effect, so dropping that line cannot change what the row shows or which cursor position is read. The cursor.moveToPosition(position) call and its comment must stay, because the rest of each block depends on the cursor sitting on that row.

Similar leftovers exist elsewhere and belong in the same cleanup: unused date and count locals, and a bare getCount call, in CategoryAdapter, a discarded getString call in CartAdapter, an unused statusCode in TakeAwayOrderFragment, and in MessageAdapter a bare getCount call plus a throwaway new View that the inflater result immediately replaces. No test needs new coverage. A quick pass through the cart listeners, confirming that title and specification still bind the correct row, is enough.